When Home is opened again while the background service is already running, the map does not centre on the user's known location. It should jump to the user's position at street-level zoom, the same view a fresh start gives, so the user isn't shown an unrelated default view.

In onMapReady, Home reads the last location from the Companion application and, when a location exists and the mode is not NAV, uses it to place the locPicker marker. It never moves the camera, though. On a first launch, BackgroundTasks' onConnected probably does the centring. When the service is already connected and Home is reopened, that callback does not fire again, so the map stays at its default view. The fix is to move the camera in onMapReady whenever a location is available, whatever the mode, using newLatLngZoom at zoom 16 to match what onConnected does. I use moveCamera rather than animating, because this is initial placement. When the location is null, nothing changes.

For the test, AppTest.launchHome currently builds a new BackgroundTasks every time it is called. It needs to reuse an existing service so that "reopened while running" can actually be simulated. HomeTest should then check that after a reopen the camera target equals the fixture location of 42.0, -83.0 and the zoom is 16.